The block class is still referenced as BaseBlock throughout the packet, chunk-storage, state-mapping and block-behaviour code. The codebase has settled on Block as that type's name. Every reference should use Block, including the STATE_ID_MAP lookups and the id helpers, so the project compiles again and reads consistently.

This file's read and write go through BaseBlock.STATE_ID_MAP. Read turns a varint back into a BlockState with getById. Write sends getId of the state after the block position. Since the block type is now called Block, these references have to point at Block.STATE_ID_MAP. The wire format stays as it is: position first, then the state id as a varint. The comment about both ends sharing the same mapping also still holds. I'm only renaming the type. I'm not adding an alias or a deprecated BaseBlock subclass, because that would leave two names for one concept.

The same edit is needed everywhere the old name appears. That covers the chunk bundle and chunk block store, ChunkSection's setBlock, recount and getBlockState, ItemSlot's field, constructor and the getBlockById and getIdFromBlock calls, the StateMapper interface and its implementers, and the onNeighborBlockChange overrides, whose parameter types must match the parent signature. The other references still need a search. For tests, a round-trip check that writing and then reading a state gives back the same state and position would confirm that nothing shifted.